The vaccine tests leave several behaviours unchecked. The rearm-on-start test can pass without proving anything: its one fixed setup (a 27-day-old baby, reminder one day before) never guarantees that an already-passed reminder exists, and it compares alarm lists in whatever order they come back. Nothing checks that only self-paid vaccines can be deleted from the detail screen, and nothing checks that the new-alarm type step refuses to go on until a type is picked. I want these covered so regressions in reminders, deletion and alarm creation are caught.

Today `schedule()` always signs in a baby 27 days old, so the second hepatitis B shot is due tomorrow. `remindOneDayBefore()` builds on it and always picks item 2 on the warn-type wheel and item 1 on the time wheel, which gives "提前1天 09:00". Every reminder test shares that one setup. For `appStartRearmsStoredVaccineAlarms` this is weak. Whether the stored alarms are already in the past depends on the time of day the test runs. The filter that drops past times may remove nothing, or it may remove everything, and an empty list would compare equal to another empty list. The test also compares the armed and rearmed trigger times in the order the shadow alarm manager returns them, and the two scheduling paths may not arm alarms in the same order.

I'll give the helpers parameters and not add near-duplicate helpers. `schedule(int babyAgeDays)` and `remind(int babyAgeDays, int warnType)` keep every existing call site readable. The old tests pass `27` and `2` and behave exactly as before. The rearm test uses a baby of 26 days with wheel item 1. The shot is then due in two days and the reminder is three days ahead, so one trigger time lies in the past for certain: yesterday's. That makes the past-time filter do real work whatever the clock says.

In that setup the test should pin down that four alarms are armed at first. After dropping past ones, it should check that at least two and fewer than four remain. The lower bound stops the comparison from going vacuous. The upper bound proves something was actually filtered out. I'm not reasoning about exactly which of the four fall before now; the range covers the time-of-day variation. Both lists get sorted before the equality check, so ordering can't cause a false failure. If four turns out to be wrong for item 1 on the wheel, the count assertion will say so plainly, and I'll need to look at how the reminder code expands a warn type into alarms.

The deletion rule gets its own test, `onlySelfPaidVaccineCanBeDeleted`. It signs in a 27-day-old baby and adds optional vaccine 12 through the `vaccine/addBabyVaccine` call. It then opens the schedule and taps the mandatory "卡介苗" row. There the delete control `txt_vaccine_del` must be `GONE`. Next it taps the added "b型流感嗜血杆菌疫苗" row, clicks delete, and asserts two things: `babyVaccine` no longer finds that vaccine, and the detail activity is finishing. I'm assuming vaccine id 12 maps to that name, which is worth confirming against the server fixtures. I start the activity directly and don't go through `schedule()`, because the data has to exist before the list loads.

In the alarm-creation test, I click `txt_next` on the type screen before choosing anything. I then assert that no activity was started, and only after that pick `alarm_bottle` and continue. This pins down that the flow can't proceed without a type. Because `getNextStartedActivity` consumes the queue, the later `AppHost.next` should still see only the time screen. I should confirm that its polling doesn't get confused by the earlier check.

Nothing outside this test class needs to change. The renamed helpers are private, so every caller is in this file, and I'll update each one. The result should be tests that fail for real regressions in rearming, deletion permission and alarm-type validation, and not for time of day or scheduling order.